The undated task list can misbehave when tasks are deleted or when the list reloads. After a task is swiped away, the full task set kept for later refiltering still holds the deleted task. Changing the filter or toggling "hide completed" can then bring it back on screen. A reload running in the background also rewrites the lists that the adapter and the UI thread are reading, which can cause inconsistent rows or crashes. The background loader also keeps running after the fragment is gone. The list should stay correct and stable across deletes, filter changes, reloads and leaving the screen.

Today the delete handler takes the row out of `list` at its position and starts the background delete. It never touches `tempList`, even though that list is the full sorted set that `setFilter` and `hideCompleted` use to refilter without going back to the database. The next refilter therefore copies the deleted task back into `list`, and it reappears until a full reload happens. When I delete, I also need to drop every entry in `tempList` whose `getTaskID()` matches `taskID`. An iterator loop removes all matches safely, in case the ID shows up more than once.

The load task on `getDataService` has a second problem. It clears the shared `tempList` field and refills it on a worker thread, then clears and refills `list`, and only after that sends the handler message. The UI thread can be filtering or rendering from those same lists in the middle of this. My plan is for the worker to build into a local `ArrayList` and to `Arrange` and copy that local list, leaving the shared fields alone. Then I post a runnable to `handler`. On the main thread it swaps `UndatedTaskFragment.this.tempList` to the new list, refills `list` from the filtered copy, and sends the -1 message. Wrapping every touch of the field in locks would also work, but handing finished data to the main thread in one step is simpler and matches how the handler is already used. For that swap `tempList` must not be final, so I need to check its declaration. I also need to check that nothing else keeps a reference to the old instance.

Lastly, I'll shut down `getDataService` in `onDestroy` so it accepts no new loads once the fragment is torn down. A task that is already running may still post to the handler after that, so it's worth checking whether the handler copes with a detached fragment. Tests should cover three cases. First, a deleted task stays gone after a filter change and after toggling "hide completed". Second, a reload does not change `list` until the posted runnable has run. Third, submitting work after destroy does not run a load.